When I forfeit a match, the match details can list my forfeit twice in the timeline. It should appear exactly once for the local player, even when the forfeit already arrived as a timeline entry from the match and the match also records that the local player forfeited. Duplicate rows make the details and any exported timeline look wrong. A regression test should pin this down.

The timeline exporter, MatchTimelineExporter.fromOnlineMatch, first builds rows from the match's own timeline. Then, if LOCAL_PLAYER is set and match.hasLocalForfeited() is true, it always appends a SimMatchTimeline row for the local UUID with MatchSplit.FORFEIT_MATCH's type at time 0. That covers a forfeit the match never turned into a timeline entry. But when the forfeit socket event ("p$forfeit") has probably already put a forfeit row into the timeline, the append doubles it. I could stop setting the local-forfeit flag, or drop the timeline entry on the forfeit path, but other code probably relies on both. The narrower fix is to make the append conditional: add the synthetic row only when no existing row has the local player's UUID and the forfeit type. The opponent's forfeit rows must not block it, so the check has to match on UUID as well as type.

The test sets up a ranked match between "Me" and "Opp", both at 1500. It makes "Me" the LOCAL_PLAYER, installs the match as the online match, and emits "p$forfeit" through the simulator. It then asserts that hasLocalForfeited() is true, and that the export holds exactly one row with my UUID and type "projectelo.timeline.forfeit". A count of one catches both a duplicate and a missing row. I also update the class doc to name the forfeit rule.